The tip line under the goods name on the goods detail screen shows a stray "&#91" where an opening square bracket belongs. The bracketed note then reads as broken markup with an unmatched closing bracket. The tip should show a plain opening bracket so the note is properly enclosed and the page looks finished.

In GoodsDetailActivity, goodsTipTv.setText gets a hard-coded string that contains "&#91" just before the bracketed part of the note. A TextView given a plain string does not parse HTML entities, so those four characters appear on screen exactly as typed. The entity is also incomplete, since it has no terminating semicolon. The closing "]" later in the string is already a literal character, so the opening one should be a literal "[" as well.

One option is to route the string through Html.fromHtml, but that would mean fixing the entity and adding markup parsing for a single static character. Typing the bracket directly is simpler and matches how the closing bracket is written. The rest of the string and the goodsNameTv text stay as they are. This is placeholder data, and the todo nearby says it gets replaced when real data is bound. Whoever wires real data should probably check whether the server text carries entities too. A test should assert that the tip text contains "[" and no "&#".